The packet code spells the header layout out as bare numbers (8 for the header size, 5 for the name id, and so on) scattered across the packet classes. It should come from one shared definition, so the outgoing buffer size, field positions and incoming parsing cannot drift apart.

In OutgoingPacket.create I allocate the buffer as payload.size + 8. The comment beside it explains the 8: marker, protocol version, two length bytes, type, name and two sequence bytes. The same 8 is also where IncomingPacket starts reading the payload. Elsewhere in the packet classes I am already replacing the bare indices with named constants such as PACKET_ID_NAME_ID_OFFSET and PACKET_HEADER_PROTOCOL_VERSION_OFFSET. IncomingPacket will take its payload start from Constants.PAYLOAD_OFFSET, so the outgoing allocation should use that same constant. If the two sides use one name, a header change cannot grow one side and not the other. I keep the existing comment because it still documents the byte layout.

PAYLOAD_OFFSET has to equal 8, or every outgoing packet changes size. Nothing else here should change, including the length truncation the comment mentions. A test should pin down two things. A packet created from a known payload should be exactly payload.size plus the header size. Its payload bytes should start where IncomingPacket reads them.